The view-binding classes look up their views through `R.ViewIds.*`. The project's resource IDs live under the standard `R.id` class. Every binding should resolve its views through `R.id` so that the bindings compile against the generated resources and find the right views at runtime.

Each binding's static bind method walks a labeled `missingId` block. For every view it first assigns `id`, then looks the view up with `t0_2.F` or `ViewFinder.findChildViewById`, and breaks out if the result is null. Breaking out leaves `id` naming the view that was missing. The problem is that every assignment reads `R.ViewIds.*`, which is not the standard generated class. Probably nothing produces it, so these references won't resolve. I'll switch each reference to `R.id.*` and keep the field names the same. I won't add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern repeats across many binding classes, not only this one. Some of them, such as the PDF viewer, tabs and checkbox bindings, pass the constant straight to the lookup instead of using `id`. I need to rename both places there, or `id` and the lookup could point at different constants. The lookup order and break logic stay as they are. A test should check two things: that each binding's bind succeeds on an inflated layout, and that a missing view produces an error naming the right ID.